The store detail form's bind callback implements an interface with an unclear name, so it cannot be passed straight to LiveData's observe. It should be a standard androidx lifecycle Observer, like the project's other observers, so registration works with no extra adapting.

StoreDetailBindCallback currently implements o0Oo0oo and receives values through OooO00o(Object). That method casts the value to StoreBean and copies it into the form, re-reading the fragment's binding for each field. Nothing in LiveData calls a method named OooO00o, so the class only fits the lifecycle machinery if something else bridges it. The same pattern appears across the other callbacks, such as AvatarUpdateObserver, TitleTextObserver and StoreListUpdateCallback, and they are all moving to androidx.lifecycle.Observer together. I'm making this class match rather than keeping a separate bridge.

The change is only the import, the implements clause and renaming the method to onChanged. The body and its StoreBean cast stay as they are. I keep the raw Observer type to match its siblings. A null bean still fails on the first field read, and I'm leaving that alone. The places that register this callback probably need a check to confirm they compile against Observer. A test should observe a LiveData with this callback, post a StoreBean, and check that the fields land in the binding that is current when the callback runs.